The home feed's course-list requests still use the old request shape: field names coursesType and subjectList, a source value, and a nullable result. The course list API now expects type and subjectIds, with no source, and returns non-null data. SystemCourseDataRequest needs to match that so system course lists keep loading.

SystemCourseDataRequest is a deferred suspend function that builds a CourseRequestParam when it runs. It fills in coursesType from requestCourseType.value, subjectList from viewModel.subjectState.getSubjectIds(), and a source built with viewModel.buildSource(viewModel.sourceType). It declares Result<CourseListData?>. The request parameter model and the API signatures are moving to type and subjectIds, dropping source, and returning non-null data. So this class has to follow or it stops compiling.

I'll keep the class as a callable object and keep reading the subject ids at invocation time, so a changed subject selection is still picked up. I'll change both the supertype and invoke() to Result<CourseListData>. PublicCourseDataRequest, RecommendListRequest and HomeAllRequestCall get the same treatment. Any callers that null-checked the data probably need a look. A test should assert that the built param carries the current requestCourseType value and the subject ids read at call time, and sends no source.